The wizard ignores Cancel while a progress pane is running its operations, so users cannot dismiss it until the work finishes. Cancel should close the wizard even then. Both the dialog's and the panes' `showMessage` should pass `JOptionPane.OK_OPTION` as the message type.

Right now `cancelAction` checks whether the active pane is a `ProgressWizardPane` whose `isRunning()` is true. If it is and `WizardPane.flowGuard` is false, it returns without doing anything, so the press is refused. I will call `super.cancelAction()` inside that running branch, so the base dialog's cancel handling runs even while operations are in flight. The `flowGuard` check stays after it. I also drop the comment that says cancelling is refused. What happens to operations that are still running once the dialog goes away probably needs a look.

`ProgressWizardPaneTest.cancelIsRefusedWhileAnOperationRuns` asserts the old refusal, so it goes. A replacement test should check that the dialog stops being visible after cancel while state 2 is running. For `showMessage`, in both `WizardDialog` and `WizardPane`, I pass `JOptionPane.OK_OPTION` instead of `INFORMATION_MESSAGE`. Its value is the same as `ERROR_MESSAGE`, so the icon shown will change.